When a teacher marks an answer on the correcting screens, phone and pad alike, the mark is sent to the server. Any result is thrown away. If the server refuses the save or the request fails, the teacher sees nothing and believes the mark was kept when it was not. Both screens should show a "保存失败!" toast whenever a mark does not save.

Right now the pad's saveItemTest in PadTopicFragment sends FUNCM2019034 with the tempCorrect, and both the success and error callbacks are empty. The comment there even says a failed save gives no feedback. The phone's TopicFragment does the same thing. The server can answer normally and still reject the save, for example when the answer is no longer on the student's sheet. So watching only for a thrown error is not enough. I have to parse the returned string.

I'll read the result with GsonUtils.jsonTobean into BaseHttpResponse<BaseResponse> and check svcCont.success(). If the response is null, svcCont is null, or success() is false, I show "保存失败!". The throwable path shows the same toast. A response that can't be parsed counts as a failure, not as a silent success. The phone fragment needs the identical change, and its doc comment needs updating. The subscription stays registered through addSubscription, so it still ends with the fragment. Tests on both form factors should pin the behaviour: put an answer record on the test server that no longer matches the student's sheet, tap the wrong-mark button, and expect the failure toast.